In the slide editor, the F5 shortcut and Alt+S are meant to start the slide show, with Shift starting from the current slide instead of the first. Right now pressing them does nothing visible: the key is consumed, so no other handler reacts, but no show ever begins. Keyboard and external-keyboard users expect these shortcuts to behave exactly like the on-screen play button. Pressing F5 or Alt+S should launch the slide show from the first slide, and adding Shift should launch it from the current slide.

In the key handling of UxSlideGestureDetector, the KEYCODE_S and KEYCODE_F5 case skips plain S without Alt. Otherwise it builds an Intent for UxSlideShowActivity and puts the FIRST or CURRENT extra depending on bShift. Then it returns true without ever starting that intent. The comment says so outright. The result is a consumed key that does nothing. Only the Alt check decides whether the key is handled at all; that check stays as it is.

The obvious small fix would be to call startActivity on m_oEditor with the intent already built. I would rather send the shortcut through the editor activity's own play path, the one the play button uses. That path probably does more than launch the activity, such as saving the editing state or checking that the document is ready. Repeating that work here, or skipping it, would make the two entry points drift apart. So I call m_oSlideActivity.playSlideShow with UxSlideEditorActivity.CURRENT when bShift is set and FIRST when it is not.

Those constants and a playSlideShow that accepts this argument still need to exist on the activity and be reachable from here. That is the other file this work touches. Once this case no longer builds an Intent, the Intent, UiEnum and UxSlideShowActivity imports are probably unused and can go, though I still need to check the rest of the file. A test should pin down four cases. F5 alone and Alt+S start the show from the first slide. Shift with either starts it from the current slide. Plain S without Alt does not start anything.